The view binding classes look up their child view ids through R.ViewIds, for example R.ViewIds.imgAsset in MarketingAssetBinding. The project's generated R class exposes view ids under R.id, so these bindings should reference R.id. Otherwise they do not resolve and the bindings cannot be used.

In MarketingAssetBinding.bind, each required child has id set to R.ViewIds.something before ViewBindings.findChildViewById runs. The four children are imgAsset, imgDownloadAsset, titleAsset and tvAssetSize. If a lookup returns null, the code breaks out of missingId with id still holding that value, so the error names the first absent view. View ids normally live in the nested id class of R, so R.ViewIds is probably the cause and needs a check against the generated R. I am not adding an alias class, because every binding should use the conventional R.id.

The fix only changes the qualifier. The resource names, the lookup order and the break-on-first-missing behaviour all stay as they are. The same rename is needed across the other bindings, such as ListItineraryItemsBinding, ItemTagsBinding and ChatFloatingBinding, and across any remaining files that use R.ViewIds. A test should confirm the module compiles. It should also check that bind succeeds on an inflated layout and that it reports the correct missing id when a child is removed.